The third-party game repository builds its cache-then-network lookups and a fire-and-forget statistics call from short, unclear method names: B0, a2, c2, y0 and t5. A reader cannot tell from the code that each game-info getter concatenates a non-null cached entry with the API call and keeps only the first result. That makes these paths hard to review or change. The code should read in standard RxJava terms, consistent with the rest of the codebase. Every getter must keep exactly the same behaviour for both the block and non-block cases.

Each block-mode getter follows the same pattern. This holds for the doll info, challenge info, single challenge, DouDiZhu, knockout and hydzz getters. It wraps getCacheGame(key) in fromCallable and passes it through a2 with a non-null predicate. It pairs that with the API observable, which saves to local storage in doOnNext, joins the two with a static B0, and ends with c2. In non-block mode the getters return the API call with the same save side effect and no cache step. The statistics method chains y0 with RxUtils.rxSchedulerHelper(). It then calls t5 with an idle action and the shared network error processor, and nothing keeps the returned subscription.

From how they are used, these names stand for concat, filter, first, compose and subscribe. B0 takes two observables, and a2 takes a predicate on the cached value. c2 reduces the result to a single emission. y0 takes a transformer from rxSchedulerHelper, and t5 takes an action and an error handler. The same operator-renaming is happening in the profile dialog, profile presenter and settings presenter, where a comment already describes "concat plus first". So I am only changing names. I want each expression to say what it does, with no change to ordering, keys or side effects.

The code suggests a tempting alternative. Six getters repeat the same concat/filter/first shape with only the cache key and API call differing, so a helper taking both would remove the duplication. I am not doing that now. A purely mechanical rename is easy to check line by line against current behaviour. getDouDiZhuInfo also differs, because it runs authUpdate() before saveToLocal, so a helper would need an extra hook. Merging the getters can come later.

Some edge cases matter, and the rename should leave them as they are. If getCacheGame returns null, filter drops it, and the network observable provides the value and writes the cache. If the cache holds a value, first() probably stops before subscribing to the network, so nothing is fetched or saved. The unchanged comment in getDollInfo says the network result follows the cached entry and overwrites the cache. That conflicts with first(), which keeps only one emission, and with the "subscribed only if the local cache emitted nothing" wording in the dialog. The comment needs a look. If both sources finish empty, first() in RxJava 1 signals an error rather than completing quietly. Callers should already handle that, but it is worth checking. An exception thrown inside getCacheGame surfaces as an error through fromCallable, which does not change.

Beyond this file, the other Rx call sites using the short names need the same treatment so the codebase reads consistently. Some still use names like i0, U, h0 and L2, and those need a separate look. I also need to confirm that compose, subscribe, filter, first and concat resolve against the Observable type these APIs return. The import set should not need to change.

A test should fix the block-mode contract for each getter. With a non-null cached value, the observable should emit that value once and never call the API. With a null cache, it should emit the API result once and call saveToLocal with the right key; for DouDiZhu, authUpdate should run first. Non-block mode should emit the network result and save it, without reading the cache. For the statistics call, the test should check that the API is invoked and that an error goes to the network error processor rather than being thrown.